On a single bean field, whichever of read or write is used first works, but the other then silently fails to resolve. A field read and later written (or written and then read) should find both its getter and setter, each resolved once and reused.

Right now resolveGetter and resolveSetter both guard their lookup with the same condition: not resolved and the specific accessor still null. Both probably set the one shared `resolved` flag, and resolveGetter clearly does. So once the getter is looked up, resolveSetter sees `resolved` as true and skips the lookup entirely, leaving `setter` null. That probably surfaces later as a null dereference instead of a useful error. The same happens the other way round if the setter is resolved first. The flag is really per-accessor state, but it is shared across two independent accessors.

The simplest fix is to let each method key off its own field: resolve the getter when `getter` is null and the setter when `setter` is null. The once-only caching the comment promises is kept, because a non-null accessor is still reused for later objects. I could split `resolved` into two flags, but the null checks already carry that meaning. I will leave the assignments to `resolved` alone for now. Whatever else reads it still needs a look. A test should read then write through one BeanField, and write then read, and check that both succeed.